The bar chart view, and several other classes that use the charting and FlexibleAdapter libraries, call those libraries through short, unclear names such as `I.a(...)`, `p.b(0f)`, `barDataSet.c(...)` and `getViewPortHandler().a(...)`. They also use fully qualified types like `com.github.mikephil.charting.data.b`. Nobody can tell from reading the code what it configures, and it is fragile against the libraries' named public API. The chart code should use the libraries' normal, descriptive methods and types throughout. The charts must look and behave exactly as they do now.

Today `configureAxes` and `setBarDataSet` drive the chart through fields named `I`, `p`, `q`, `L` and `K` and through methods named `a`, `b`, `c`, `d`, `g` and `h`. The dataset and data objects are built as `com.github.mikephil.charting.data.b` and `...data.a_2`. The code works, but the meaning of every line has to be inferred from argument types and order. For example, `I.a(...)` takes an axis position, then `1f`, then `false`, then `0`, then a formatter, and `barDataSet.c(...)` takes both an int color and a float. A reviewer cannot verify any of it. I want each call to use the library's descriptive name so intent is readable at the call site.

The approach is a one-to-one rename, not a rewrite. I map `I` to `mXAxis`, `p` to `mAxisLeft`, `q` to `mAxisRight`, `L` to `mLegend` and `K` to `mDescription`. These are probably the protected fields the library's chart base class exposes. I keep every call in its current order and with its current arguments. I considered rebuilding the setup through getters like `getXAxis()` or regrouping the calls by axis. That would make it harder to confirm nothing changed, so I leave the structure alone and change only names and imports. I replace the qualified types with imported `BarDataSet` and `BarData`.

The risky part is overloads. Calls with the same short name do different things depending on the argument, so each must resolve by type. On the x axis that means `setPosition`, `setGranularity`, `setLabelCount(7)`, `setTextSize(12f)`, `setTextColor`, `setLabelRotationAngle(-45f)`, `setDrawAxisLine(true)`, `setDrawGridLines(false)`, `setGridColor(0)` and `setValueFormatter`. On the right axis, `q.b(0f)` is `setAxisMinimum`, `q.b(false)` is `setDrawAxisLine`, `q.a(false)` is `setDrawGridLines` and `q.c(false)` is `setEnabled`. On the dataset, the int `c` is `setColor`, the float `c` is `setBarBorderWidth(0f)`, `b(0f)` is `setValueTextSize` and `b(false)` is `setDrawValues`. On `BarData`, `b(12f)` is `setValueTextSize` and `a(...)` is `setBarWidth`. On the chart itself, `b(1000, ...)` is `animateY` and `a(1000, ...)` is `animateX`, and the viewport call becomes `refresh(scaleMatrix, this, false)`. I need to confirm each mapping against the library's signatures. Swapping, say, `animateX` and `animateY` would compile fine and only show up on screen.

Some behaviour looks odd, but I preserve it exactly. The legend text size is set to `0f`. The description is disabled and then passed back through `setDescription`. The dataset value text size is `0f` while the data value text size is `12f`. The bar width of `count / 10f` applies only when `count < 10`. `setDrawBarShadow(false)` is called twice. None of this is in scope.

This has to be done consistently across the other users of these libraries, or the project won't compile. `CircularChart` needs `PieData`, `PercentFormatter`, `Utils.convertDpToPixel` and the named legend setters. `BaseValueFormatter` must implement `IAxisValueFormatter` and `IValueFormatter` with `getFormattedValue`, and `LabelFormatter` probably builds on it. The activities need `FlexibleAdapter.OnItemClickListener`, `onItemClick`, `initializeListeners` and `getItem`. The remaining callers still need a look for leftover short names.

A test should check that the configured chart state is unchanged. The x axis sits at the bottom with label count 7, text size 12 and rotation -45. The left axis has minimum 0 and 5 forced labels. The right axis is disabled. A dataset with fewer than 10 entries gets bar width `count/10`, and the x labels come from the supplied array. It should also check the scale applied for large counts and that both animations still run for 1000 ms.